When a coroutine running an API request is cancelled, for example because the screen closes or a scope is torn down, the response-handling code catches the cancellation as if it were an ordinary failure. It logs a bogus error and keeps running instead of stopping. Cancellation should end these calls cleanly everywhere.

In ApiResponseFlow, the retry loop sits inside a try with a catch on Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that catch also takes cancellation. When the collecting coroutine is cancelled mid-request or mid-retry, the handler runs anyway. It reads callerInfoFromBaseRepository, looks up the ClassicResponseItem name and extracts the domain from the app host string, and probably goes on to log and emit an error result. That swallows the cancellation and reports a failure that never really happened.

I'm rethrowing CancellationException at the very top of the catch, so the logging and error paths stay exactly as they are for real failures. Narrowing the catch to IOException or HTTP errors would be the wrong fix, because it would change which other errors get reported. The same pattern shows up in many repositories and response helpers, and they all need the identical guard. A test should cancel the collecting coroutine during a request, then check that no error is logged or emitted and that the cancellation propagates.